Click handling for the official notice items (dynamic, info, goods) and many other screens goes through a call named `RxView.e(...)`, which is unclear and probably does not match the click API of the RxView binding library the project uses. Every such handler should use the library's standard `RxView.clicks(...)`, keeping each tap's throttling and behaviour the same, so the code builds and reads clearly.

In this item class, the image, video, title and whole-item taps each subscribe to `RxView.e(view)`, throttle with `throttleFirst(1, TimeUnit.SECONDS)`, and then open the viewer, route to the item click, or call `openDynamicDetail`. The comments describe these as click streams, so `e` is meant to be the click observable, but the name is unclear and probably does not resolve against the binding library's public `clicks`. I could add a small helper or extension called `e` that forwards to `clicks`. That would keep the odd name alive and hide what the stream is, so I will call `RxView.clicks` directly and leave the operators and subscribers as they are.

The same call appears in many other places: the info and goods notice items, the flipper adapter (which has no throttle), the pay options adapter (one second) and the pay pop view (300 ms), shopping cart, logistics, the lottery dialog, and more. All of them need the same rename, or the build stays split. Nothing else should move. Throttle windows, error consumers and the fallback from image or video to the item click all stay the same. A test should check that two quick taps on an image or on the whole item open only one screen within the second, and that a title tap with neither a topic nor a question still does nothing.